When a message arrives while the app is in the background, it is notified, and tapping the notification opens its dialog. But the chat screen that then opens may start its poll without regard to the pushes already handled in the background, so those messages can come again. The poll should go on from the newest push already handled, so nothing arrives twice.

Today the background path handles pushes and posts the notification. Opening the notification builds Main, and Main starts polling with cometListen. My guess is that the "time" Main sends on its first poll comes from its own state rather than from the newest push the background path handled. In that case the server resends those messages, and the badges and notifications may fire again. The clean fix is to keep the last handled push time in one place that both the background handler and Main's poller read and update. Filtering duplicates on the client after they arrive would hide the symptom. It would still pull the same data again, and the unread counts could still be bumped twice. I still need to check where the time is stored now, and whether other code that starts a poll relies on it.

For the test, in backgroundMessageIsNotifiedAndOpensItsDialog, I count the cometListen requests just before building Main from the notification intent. I wait until a newer one appears. Then I assert that its "time" param equals the time of the second of anna's pushes, which should be the newest handled in the background. Counting first makes sure I check the new activity's poll, not an earlier request.